The floating task panel no longer builds. The reward holder it drives has had its view fields renamed: the three click areas, the three icons, texts and claim buttons, and the drop-down task layout. The report helper's claim-tracking methods were also renamed. The panel still refers to all the old names. It needs to build against the current holder and helper without any change in behaviour. Each mission slot must keep its own click handler, icon, text colour and button state. Show and hide must hit the same container. Claim reporting must still fire at the same points with the same data.

Today `FloatTaskPanel` reaches into `viewHolder.rewardHolder` by fixed names. It binds `claimFirstView`, `claimSecondView` and `claimThirdView` to `onClaimFirstClick`, `onClaimSecondClick` and `onClaimThirdClick`. It toggles `taskLayout` in `startMission`, in the reset path that nulls `taskModel`, and in `setCurrentTask`. When it refreshes missions it passes `firstIcon`/`secondIcon`/`thirdIcon`, `firstName`/… and `firstButton`/… to `updateMissionIcon`, `updateMissionTextColor` and `updateMissionButton`. For the claim it calls `FloatReportHelper.reportClaimClick` before `repository.onCallback`. Inside the callback it calls `reportClaimResult` with either `"-1", "success", "-1"` or the response code, `"fail"` and `errorMsg`, depending on `response.code == 0`.

The holder and the helper have both moved to new names, so none of those references resolve any more. `FloatTaskWidget` already uses `rewardHolder.dragDownLayout` where it used to use `contentView`. That suggests the drop-down container is now `dragDownLayout`, and the panel should use that for its three visibility toggles. The other holder fields map one to one by position: `clickArea1..3`, `rewardIcon1..3`, `rewardText1..3` and `claimButton1..3`. On the helper side, the click report becomes `reportTaskSuccess` and the result report becomes `reportTaskFailed`.

I am keeping this a pure rename at every call site rather than reshaping anything. An index-based loop over the three slots is tempting, since the numbered names invite it. But it would change how `bindClickListeners` and the mission refresh are structured, and the goal here is only to get building again with identical behaviour. The arguments to the report calls stay exactly as they are: `task`, `totalMissionNumber`, `currentMissionNumber`, and for the result the code string, status string and message. So the data that reaches the reporter does not change.

One thing I can't settle from this file is whether the new helper names describe what these calls actually do. The success branch will call a method named `reportTaskFailed`, and the click-time call goes to `reportTaskSuccess` before any response arrives. The `"success"`/`"fail"` status string still tells the two results apart. Still, I need to check in `FloatReportHelper` that `reportTaskFailed` records that status rather than always logging a failure, and that `reportTaskSuccess` is really the event that used to be the claim click. If either is wrong, the success and failure numbers in reporting will be skewed even though the code builds.

Order is the other thing to get right. Each numbered field has to land in the slot that used to use first, second or third, so mission 0 still drives index 1 everywhere. Otherwise a tap on one slot could claim another mission, or icons could show against the wrong buttons. All three visibility paths must switch the same container. `FloatTaskWidget.animateHide` now also works on `dragDownLayout`, so the panel and the widget have to agree on it. `progressBar` and `countDownLayout` keep their names and are untouched.

For tests, a check with a three-mission task model should tap each click area and assert that the matching mission id goes to `repository.onCallback`. It should also assert that each icon, text and button is updated from its own mission. A visibility check should confirm that `setCurrentTask` makes `dragDownLayout` visible, and that `startMission` and the reset path hide it. For reporting, a faked callback with code 0 and one with a nonzero code should each show the expected status string and values reaching the helper.